The splash screen code looks up its sixteen cloud image views by bare integer literals, not by named resource references. Those numbers mean nothing to a reader, and they silently point at the wrong view, or at none, as soon as the resource table is regenerated or a layout changes. The splash screen should find the same views, in the same order, through named ids that the build checks. That keeps the screen stable across layout edits and makes the code readable. Several other screens and adapters in the app have the same problem and should be fixed alongside it.

Right now the splash setup already finds the ad image, the skip button and the top layout through `R.id` names. The `cloudImages` list, though, is filled by calling `findViewById` with sixteen raw integers: nine in the first group and seven in the second. They are not a clean sequence. There are gaps between some of them, so I can't infer from the numbers alone which view each one means. The problem is that these constants are tied to one particular build of the resource table. If anything in the layouts shifts, the ids move, `findViewById` returns null or the wrong view, and the cast to `ImageView` or a later animation call fails at runtime instead of at compile time.

The fix is to name each of these views by its resource id, `R.id.splash_btn_0` through `R.id.splash_btn_15`, in exactly the order the literals appear today. I'll keep the two groups and the blank line between them so the structure stays recognisable. I'm choosing named references over something cleverer, like looking the ids up by string with `getIdentifier` in a loop. Named references fail at compile time if a name is missing, and string lookup would just move the fragility elsewhere. I still need a look at the splash layout to confirm that each `splash_btn_N` name sits on the same view the old number resolved to. The gaps in the old numbers mean the mapping isn't a simple offset.

Order is the main edge case. The code after this indexes into `cloudLayouts` by position (0, 2, 4 and 5, per the existing comment), and `cloudImages` is probably consumed positionally too. So the new names must preserve the current ordering exactly. `cloudLayouts` itself already uses named ids and stays as it is.

The same cleanup applies elsewhere: the screenshot item inflation in `AppDetailActivity`, `NecessaryInstallAdapter`, `InstallToggleListener` and `PhotosPagerAdapter`. Those files need an `R` import where one is missing. While I'm in them, I'll rename unclear parameters such as `paramView`, `acapter2`, `first` and `second`. A test, or at least a check on the device, should open the splash screen and confirm that all sixteen entries in `cloudImages` are non-null `ImageView`s in the expected order, and that the cloud animation and padding behave as before.